Several helper names in the app are misspelled or numbered with no clear meaning. Examples are `getGestationaYunlWeek`, `RecordDao.addDate` (which inserts a record), `currrent_time_long`, `getMoniotrLocation`, `million2mms` and `upload2`. This makes the code hard to read and search. The names should be spelled correctly and describe what each helper does, with all callers, tests included, still compiling.

In this test helper, the local record builder calls `DateTimeTool.getGestationaYunlWeek` for the gestational weeks. It then asserts that `new RecordDao(app).addDate(app, record)` yields a row id above 0. `addDate` really inserts a `Record` and returns an Observable of the new id, or -1 on failure, so the name is misleading. The week helper's name is garbled. Both are being renamed at their definitions, so this test must follow or it stops compiling. I am only renaming, not adding aliases. Keeping the old names would leave the confusion in place, and the callers are few enough to update directly.

Behaviour should not change. The same arguments go in, and the assertion still checks the blocking single id against 0. The other callers also need the rename: `SdkEntryTest`, `CloudRecordsTest` and `CloudDetailsActivity`. The test itself needs no new checks. It passing after the rename shows the insert path still works.